When an anchor with a pending PK match taps the PK button, the wrong dialog reopens. A pending random match (types 111, 112, 121, 122) shows the invite dialog, and a pending friend invite shows the matching dialog. Each pending match should reopen its own dialog.

Today, in the PK button handler of MBPlayLiveFragment, a pending match is checked when isMatch is not "0" and match_data is set. If the type is none of 111, 112, 121 or 122, the handler drops the match when its time is 2 or less. Otherwise it calls showLaunchDialog. The four random-match types go to showSendInvitationDialog. That is backwards. Those four types are the random 单人PK matches and belong in the matching (launch) dialog. Any other type is a friend invite and belongs in the invite dialog. The comment above the branch states the same wrong mapping, so it has to be fixed along with the code.

The fix is to swap the two calls and keep the condition as it is. The time cutoff stays in the invite branch, and its comment should say "invite", not "match". I could rewrite the check as a positive set of random types. Swapping is smaller and keeps the existing guard order.

A test should pin down the pairing. Two anchors both tap 单人PK, and pressing the PK button again while a random match is pending should show the launch dialog, not ReceiveInvitationDialog. The test helper probably needs to look up shown dialogs by class for that.